The note-conversion printing screen expects names from its view model that the view model does not provide. It reads the state as uiState, collects one-shot events as effects, calls setDocumentType and setLoading from its buttons, and keeps a processing flag so that a second tap cannot start a second conversion. These are missing today, so the screen cannot drive the view model. The fix should not change behaviour.

PrintingViewModel already holds the conversion state in mutableState and exposes it as state. Events go through a buffered Channel, so events sent while no collector is active wait, and they are exposed as events. The document type is chosen with selectDocumentType, which clears one field and picks the first series for the type. The screen uses other names, and I want both sets of names to refer to the same objects, not copies. So uiState is the same MutableStateFlow as state, and effects is the same Flow as events. Both are @JvmField because the screen code reaches fields directly. setDocumentType just delegates to selectDocumentType, so there is only one copy of the reset logic.

setLoading changes only the loading flag. It calls NoteConvertState.copy with a default mask of 4094, which appears to keep every field but the first. I should confirm that bit layout against the copy signature. processing is a plain var that the screen sets while a submit is in flight.

A test should check three things. uiState and state are the same object. setLoading toggles the loading flag and nothing else. setDocumentType gives the same result as selectDocumentType.